The backend test helpers are spread out and repeated. Making a backend service with an in-memory session is a method on the per-test backend rule, so a test class that can't use that rule builds the service by hand. PushTokenRegistrarTest is such a class: its Application makes the backend client at start, so it keeps its own copy of the server start and stop code. I want one shared way to make a signed-in or anonymous service and to run the backend for a whole class. I also want the entitlement tests trimmed so they focus on an expired cached premium being dropped, both online and offline.

Right now `BackendRule.service(signedIn)` builds an `ApiService` with a `MemorySessionManager` and can sign in anonymously. It reads nothing from the rule. It points at a fixed placeholder URL and probably reaches the real server through the `backend.url` property. Because it is a member, callers need a rule instance. PushTokenRegistrarTest can't use the per-test rule: its Application makes the backend client when it starts, so the server has to be up before that. It therefore has its own `@BeforeClass` and `@AfterClass` that start `QuakeBackendServer(0)` and set and clear `backend.url`, and its `signUp` builds an `ApiService` again to sign up other users. I plan to move service creation to a top-level function, and to put start and stop in the rule's companion so `before`/`after` and class-level setups share one code path. Then I update PurchaseVerifierTest, AuthProfileSyncerTest and the push-token test to use these.

In EntitlementRepositoryTest, `repository(beforeStart)` takes a hook, and the only real hook passed to it is `cachedPremium`. The hook gets the user id because the cache entry has to name the signed-in user. The one test that passed no hook checked that an unpaid user stays without premium. The expired-cache test already asserts a non-premium refresh result and state, so I think that case is mostly covered, and I drop the separate test. `repository()` then always signs in, seeds an `EntitlementCache` for that user whose period ended a day ago, and builds the repository.

Edge case: the offline half calls `repository()` a second time. That signs in another anonymous user and writes a fresh expired-premium cache over the earlier `"isPremium":false` entry. So the offline assertion really tests dropping a stale premium after `backend.server.stop()`, not reading an already-cleared cache. The tests should pin down three things: an online refresh ends non-premium, the stored cache is rewritten with `"isPremium":false`, and an offline refresh fails while the entitlement stays non-premium.